When the server stops answering, rating a video again can leave the Rating screen stuck behind its progress dialog or closed. The dialog should go away and the screen should stay open. Separately, More Info shows the raw creation timestamp; it should show a short readable date.

The rating test currently ends after checking that the popular list shows "(3/5) - 5 user(s)". Nothing covers a rating request that gets no answer. I suspect the Rating screen either leaves its progress dialog showing or finishes as if the vote went through, but I still need to read the request code to see which. The wanted result is that the dialog is dismissed and the activity is not finishing, so the user can try again. I'll extend the test: stop the portal, rate the same video with 2 and "Again", wait until ShadowDialog's latest dialog is no longer showing, then assert isFinishing is false. That needs the assertFalse import.

For More Info, the createdon field now holds the raw "2026-01-09 08:15:00". It should read "9-Jan-2026": day without a leading zero, abbreviated month, four-digit year. The month name should probably use a fixed locale so it doesn't change with the device. I also need to decide what to show when the stored value doesn't parse, probably the raw text. The code that fills the createdon field needs checking and updating, and the test pins down the exact text.